The WebLogic property editors load the bundle-owning class for their localized messages by calling Class.forName on a string class name and caching the result in a static field of each class. This is verbose and duplicated across many editors. A string name can also drift out of sync with the real class on a rename. The messages should come from the same bundle, referenced in a simpler way the compiler can check.

Right now FieldMapEditor's display text calls NbBundle.getMessage with a ternary. The ternary checks the static weblogicEjbItemClass and, if it is null, fills it through lookupClass("com.sun.forte4j.j2ee.appsrv.weblogic.WeblogicEjbItem"). lookupClass turns a ClassNotFoundException into a NoClassDefFoundError. The same field-plus-helper pair is copied into FieldGroupEditor, SchemaEditor, MappedDBSchemaProperty, PersistentStoreDirProperty and the charset and session editors. In some of them the helper is named classForName or loadClass instead. None of these editors needs a runtime lookup, because WeblogicEjbItem is a known class, and a class literal gives the same Class object with compile-time checking.

So I replace each lookup with WeblogicEjbItem.class, and delete the cached field and the helper in every class that has them. In FieldMapEditor, the short name still needs a check that it resolves, probably through the same package or an import. Leaving a shared static helper in place would keep the string name, so I am not doing that.

Message keys and arguments stay the same, and so does the `allFieldSize <= 1` singular/plural choice, so output should not change. A test should confirm that 0 and 1 give TXT_NumberOfFieldMapped and 3 gives TXT_NumberOfFieldsMapped, both resolved from WeblogicEjbItem's bundle.